The generated autowired injector for AbstractMatchDetailActivityV2 reaches into TheRouter through the one-letter calls `l()` and `t()`. The code comments explain those calls in the same cryptic terms. Nobody reading the injector can tell that one call fetches the list of autowired parsers and the other asks whether debug mode is on. These injectors should use the router's descriptively named accessors for the parser list and the debug flag, with comments to match. The goal is readable, maintainable injection code that agrees with the other generated injectors in the project. Injection behaviour must stay exactly the same.

This injector casts the target to AbstractMatchDetailActivityV2 and then loops over every parser that `TheRouter.l()` returns. For each parameter it opens its own try block and writes the field only when the parsed value is non-null, so the last parser with a value wins. Exceptions are swallowed, and the stack trace prints only when `TheRouter.t()` is true. The same pattern repeats for danmakuEnabled, autoSelectLive, initialTabCode, pagePath, lastLiveId and pendingLiveId. None of that logic is the problem. The problem is that `l()` and `t()` say nothing about what they return, and the comments inherit the same opacity.

TheRouter has readable counterparts, `getParserList()` and `isDebug()`, and the sibling injectors are being moved to them in the same pass. Those include NewsListFragment, ProgrammeListActivity, ExpertGootAtListActivity, SchemeSingleConditionListActivity and LiveDetailActivity. I'll swap the loop source to `getParserList()` and every debug guard to `isDebug()`, and reword the two comments that name the old calls. I could leave the short aliases in place and only annotate them. That would keep two spellings for the same thing across the generated files, and it's the names themselves that mislead. Some siblings also rename `parser.a(...)` to `parser.parse(...)`. I'll check whether any such call in this file still uses the short form and rename it too, so the file compiles against the same API surface as the others.

The edge cases are about preserving behaviour, not adding any. Each try block must still cover exactly one field, so one bad key doesn't block the rest. The null check must remain before unboxing into the primitive fields such as the boolean, int and long ones. Parser iteration order must be untouched, since "last non-null wins" depends on it. I'm assuming the renamed accessors return the same list and flag as the old ones. That is worth a quick look in the router before relying on it.

A test should inject a stubbed parser list into an instance and confirm each field gets the last non-null value. It should confirm that a throwing parser affects only its own field. It should also check that stack traces print only when debug mode is on, and that the project still builds cleanly.